The ride final actions screen no longer builds. The shared API response type is being renamed, so its status accessor is now the result-code accessor. This fragment still calls the old name in its review-submit and ride-details callbacks, and it needs updating so the app compiles again.

In RideFinalActionsFragment, two callbacks gate on the response code. The review-submit callback compares it to 999 and, on success, toasts "Ride Review Successfully submitted" and closes. The ride-details callback builds the screen only for a 999 result that is an Itinerary. Both read the code through getStatusCode(). The response base class now exposes getResultCode() instead, as the sibling fragments already show with PastRidesFragment, LocateMyDriverMapFragment and ChangePasswordFragment. So this file probably fails to compile.

I will swap the accessor name only and keep the 999 comparison and both branches exactly as they are. I don't want a compatibility alias on the base class. The other fragments are moving to the new name, and an alias would leave two names for the same value. I still need to check this fragment for other renamed model getters or AppUtils helpers. A build is the main check. A test could assert that a 999 Itinerary populates rideDetails and that a non-999 result leaves it alone.